The drawer activity builds its drawer delegate through a holder-supplied constructor whose result has to be cast to DrawerController by hand. This loses compile-time type checking, so a mismatched constructor fails only at runtime. The constructor should be typed so the result needs no cast.

In onPostCreate, navigationDrawerDelegate is assigned from drawerDelegateHolder.getDrawerDelegateConstructor().call(this, navigationContainer), and that result is explicitly cast to DrawerController. The cast suggests the constructor is probably declared with a raw or loosely generic return type. A wrong implementation would then surface only as a ClassCastException when the activity starts. The comment says the delegate exists only from onPostCreate on, and restoreInstanceState and onPostCreate are called on it right away, so a failure here would break every drawer screen.

I don't want to keep the cast or move it into the holder. The better fix is to parameterize whatever getDrawerDelegateConstructor returns so that call yields DrawerController, and then drop the cast at this call site. That change belongs in the holder and its constructor type in other files, and each place that registers a constructor needs checking so it still compiles. A test should confirm the delegate is created and restoreInstanceState and onPostCreate run without errors.